The address selection dialog slots are typed against a plain state holder, and free helper functions render each dialog part. Dialog content should instead go through a request type that can draw its own title, message and buttons. This keeps per-dialog rendering with the dialog definition rather than scattered across helpers. The preview singletons must keep compiling and rendering the same slots.

Today the singleton lambdas in AddressSelectionSingletons take an AddressSelectionState.DialogState. They forward it to free composables: DialogTitle, DialogText, DialogDismissButton and DialogConfirmButton. The empty content slot takes the same type and draws nothing. The dialog model is moving to AddressSelectionState.DialogRequest, which owns composable members Title, Message, DismissButton and ConfirmButton. So each slot changes its parameter type and calls the member on the context. The button slots still pass the click callback straight through. I could keep the free helpers and only retype them. But with the rendering on the request itself, each dialog kind can draw its own content without a central switch, and the slots become thin adapters.

The slot signatures stay the same apart from the context type: one argument for title and text, and context plus () -> Unit for the buttons. That keeps the emptyDialogContent shape in line too. Related renames land in AddressSelection, where onBackClick becomes onClick and onRetry becomes onAction, so those call sites need updating. I should still check that the old free composables have no other callers. A test or preview check should pin down that each slot renders the request's own title, message and buttons, and that the callback fires when a button is clicked.